The range-offers AR screen never receives its startup data. Today the native side calls `World.getDataFromNative(...)` during `onCreate`, before the page is loaded into the ArchitectView, so the call is lost. The page should get the language, user name and mode (or the error call) once it is loaded, so the offers view can start properly.

Right now `onCreate` reads the intent extras and calls `architectView.callJavascript` with `World.getDataFromNative(...)` directly, either with Language, uname and Mode or with 'Error' when Language is null. The page itself is only loaded later, in `onPostCreate` via `architectView.load(...)`. So the JavaScript goes to a view with no page yet and probably does nothing. I could move all the extras parsing into `onPostCreate`. I would rather keep the parsing where it is and hold the built script in a `pendingJs` field, then run it right after `load` inside the same try block. That changes the least and keeps the null-Language branch as it is.

If the parsing throws before `pendingJs` is set, it stays null and no call is made, so the null check is needed. LocationARActivity has the same timing problem in every branch, so it needs the same fix. A test should open the activity and check that the page's received calls contain `World.getDataFromNative('`.